The button labels in StoreMain, LicenseKeyManager and MainScreen come from holder objects with backtick-quoted names like `ComposableSingletons$StoreMainKt` and members named lambda_1, lambda_2 and so on. These names say nothing about which button they label. Give them descriptive names so the code is readable and maintainable.

In StoreMain, three Button calls take their content from `ComposableSingletons$StoreMainKt`.lambda_1, lambda_2 and lambda_3. Each is a RowScope composable that renders a Text from a string resource: btn_update for the install/update button, btn_open for launching the videoplayer app, and btn_license_key for opening the license manager. LicenseKeyManager and MainScreen follow the same pattern with their own holders. The odd quoted object names and numbered members are unclear, and it is easy to wire the wrong label to a button. I could inline the Text calls at each call site instead. I'd rather keep the shared holders and give the objects and members descriptive names. That keeps the change to a pure rename with no behavior change.

The renames are StoreMainButtons.update, open and licenseKey, then LicenseKeyManagerButtons.applyKey, clearKey, cancelKey and buyLicense, then MainScreenButtons.retry. Every call site in the three screens has to be updated together, and the holder files get the new object names. I should search the project for any remaining references to the old names. A test, or at least a UI check, should confirm that each button still shows the same string resource as before.